When sending a chat message fails, the composer always opens the daily-limit dialog, even when the server refused for some other reason. Users are wrongly told they hit their daily limit. Only the daily-limit refusal should open that dialog. Any other failure should appear as the room's warning, so that users see the actual reason.

In SendMessageJob, the catch block sends every exception's message to the limit state. That means a network error, a moderation refusal or any other server error shows up as the daily-limit dialog. The dialog is only correct for the daily-limit answer, which the server marks with status 429. I plan to check whether the caught exception is an ApiException whose status is 429. If it is, the message still goes to limit. If it is not, the message goes to warning, the same state a successful reply's warning uses to open its dialog. I prefer a safe cast to a separate catch clause because both branches share the same finally, which clears sending, and a single branch keeps that simple.

Edge cases: a non-API exception, such as an IO failure, now lands in warning. A null message still shows no dialog in either branch, and I'll keep the comment that says so. The class doc needs to describe the new split. Tests should cover three cases. A 429 ApiException sets limit and leaves warning unset. A non-429 ApiException or a plain exception sets warning and leaves limit unset. In every case, sending ends up false.